When the popular-songs request fails after its retries, the initial page load never finishes. The list stays stuck waiting, with no result delivered. A failed first load should instead end cleanly with an empty list, so the screen settles rather than hanging.

In PopularSongDataSource, the initial load sends getPopularSong through the token-carrying Retrofit client with retry(3). If every attempt fails, the observer's onError only logs the throwable. It never calls the load callback, so the paging machinery is left waiting on an initial load that never completes. The comment above the request even states this outcome, that onError leaves the load unfinished. The simplest fix is to have onError hand the callback an empty list with null previous and next keys. That ends the load and means no further pages get requested. Error state could also be surfaced through a separate channel, but nothing in this class suggests one exists, so an empty result is the minimal change.

The comment needs updating to describe the new behavior. A test should force the request to fail through all retries. It should then check that the initial callback receives an empty list with both keys null. It should also check that no page-after load is attempted. Whether the UI should show an empty state or an error message still needs a look.